The help centre screen never loads anything. It hides the list and the failure view, starts the loading spinner, and then makes no request, so the spinner never finishes and users see no categories. The screen should fetch the help categories and list them by name. If the request fails or returns something unusable, it should show the failure view with retry instead.

The load method in HelpCentreActivity hides helpcentre_list and comm_fail_content and calls loading.start(), then does nothing more. The spinner is never stopped and the list is never filled. The other data screens, such as the message list and the help article list and detail, have the same gap. I'll fill them all in a similar way: a GET through NewApiClient, stop the spinner in the callback, and parse the result, here with JsonUtil.getListFromString into HelpCate. A null result or an unparsable one both go to CommUtil.showFailView. Any other result goes to showContentView. I'll use the existing Constant.HELPCENTRE_URL rather than hard-coding an address here.

The rows only need the category name. I'll map each HelpCate to getCate_name() and use a plain ArrayAdapter with item_help_article and its tv_title view, rather than writing a dedicated adapter. The item click handler probably reads the stored list by position to open the article list, so the field `list` must be set before the adapter is attached. An empty array still counts as success and shows an empty list. A test should stub the article endpoint with two categories and then check three things: the list shows with two rows, the second row's tv_title is the second name, and clicking that row opens the article list for that category.